The outlined button composables color their text and border through an unclear `j0_2.a.a(j0_2.b).j()` lookup. Nobody can tell what color that is, and it doesn't follow the app theme. The text and border should use the theme's secondary color so the buttons stay consistent with theming.

Both `fsOutlinedButton` overloads get their color from `j0_2.a.a(j0_2.b).j()`, imported from `v1.j0_2`. One is the text-only variant, which passes it as the `Text` color. The other is the content-lambda variant, which builds its `BorderStroke(1.dp, ...)` from it. The call chain reveals nothing about which color it yields. It is an opaque dependency that is hard to maintain and probably doesn't follow theme changes. I'll replace both uses with `MaterialTheme.colors.secondary`, which is readable, tracks the active theme, and works because both call sites are already inside composables. I'll swap the import for `androidx.compose.material.MaterialTheme` and drop `v1.j0_2` here.

Other code may still reference `j0_2`, so that needs a look before anything is removed. If the old lookup returned a different color than secondary, the buttons will look different, so I should check that visually in light and dark themes. A test should check that the text color and the border color both equal `MaterialTheme.colors.secondary` under a custom theme.